The string-resource holder is called StringIds, and that name does not say what it holds. References across the app, including the volume settings screen, should use a clearer name for the string resource class. The aim is readability and consistency, with no change in behavior.

VolumeSettingsActivity imports unnamed.StringIds and passes StringIds.dialog_volume_settings_title to DialogUtils.showDialog together with a VolumeCallback. The class name StringIds is vague. Other code is also moving from DrawableIds2 to R.drawable, so the plan is to rename the string holder to StringResources and update every reference to it. I am renaming the class itself rather than adding an alias or forwarding class. An alias would leave two names for the same thing, and the point of this work is to have only one.

This file needs only the import and the single field reference changed. The resource names such as dialog_volume_settings_title stay the same, so the ids resolve to the same values. Every other user has to move in the same change, or the build breaks. That includes Java and Kotlin callers like ClickDispatcher, SendLogActivity, BatteryWidgetBase and the dialog fragments. No new test is needed; compiling the app and checking that the volume dialog still shows its title is enough.